On the Vietnamese registration form, the input labels don't line up. The form leaves room for the first label only, and that label ("Tên") is much shorter than the others ("Mật khẩu", "Nhập lại"). The longer labels crowd or run into their boxes, and "Tên" also says less than the field really means. The labels should fit the space the form gives and read clearly.

Strings.formHint holds one row per input box: a label and an optional second line. The form sizes its label area from the first label only. Today that label is "Tên", which is very short, while "Mật khẩu" and "Nhập lại" are wider, so those two probably overflow into their boxes. I could make the form measure the widest label instead. But that would shrink the boxes on narrow screens, and the layout code elsewhere already works hard to fit small widths. So I'm fixing the text. I'll make the first label "Tài khoản", which is also clearer for a registration field, and make it roughly as wide as "Mật khẩu". I'll also reorder the third row to "Mật khẩu" / "nhập lại", so its first line matches the second row and the short qualifier goes on the second line.

I'll record the sizing constraint in the doc comment so future translations keep it. The row count and order stay the same, so the formErrors indexes, including "password equals the name", still line up with the boxes. A check should render the form at the smallest supported width and confirm that no label overlaps its box.